In the auto-login path of UserSystemUtils, the local user object built from the saved account and password is called loginUser1. The trailing digit hints at a second user object that does not exist, so the code is harder to read. It should get a plain, descriptive name, with login behaviour unchanged.

When auto-login is enabled and the stored account and password are both non-empty, the method builds a LoginUser named loginUser1. It sets the username and password on it and calls login with a SaveListener whose callback gets the result as loggedInUser. The "1" suffix says nothing and suggests there is another variable to tell this one apart from. Renaming it to user makes the local read naturally next to the callback's loggedInUser. The callback parameter name is already clear, so I keep it rather than rename both.

This is a purely local rename inside one block, so nothing outside the method refers to it. I need to check that no other local named user is in scope in the enclosing method, since that would fail to compile. Behaviour does not change. Existing auto-login tests, if any, should still pass with stored credentials as they did before.